Every adapter that binds list rows casts the result of holder.getView to the concrete view type, such as ImageView, RecyclerView or ImageButton. The casts add noise to code that is otherwise just binding. The accessor should hand back the expected type directly, so call sites can drop the casts with no change in behaviour.

In this adapter's convert, the company logo is fetched with an explicit (ImageView) cast before being passed to ImageLoader.loadRoundedUrlSizedBytes. The same pattern appears in CompanyItemAdapter, MultimediaAdapter, CourseAdapter, GiftCardAdapter, TopicResourceAdapter, ResourceDetailAdapter and VipAdapter. I plan to make ViewHolder.getView generic, probably something like <T extends View> T getView(int). The type is then inferred from the assignment target or from the method parameter, and each cast can simply be deleted. Keeping getView returning View and adding typed helpers per view class would leave the call sites just as cluttered.

The runtime check stays the same. A wrong id still fails with a ClassCastException where the value is used, just as the explicit cast does now. Where the result is passed straight into a call, such as ImageLoader.loadRoundedUrlByte or CommonActions.bindLevelButton, inference needs an unambiguous parameter type. Any overloaded target still needs a look, and so do other callers. A compile across all adapters is the main test. Row binding, such as the logo at dp_49, should look the same as before.